The tag suggestion screen's "apply" action and most of the shopping list's actions do nothing right now. Applying the checked tag suggestions doesn't start anything. On the shopping list, opening the list doesn't trigger a load, "add item" doesn't open an editor, saving an item neither checks nor stores it, and cancel doesn't close the editor. These steps were parked until their view models existed, and those view models are now in place. The steps should work again with exactly their earlier rules: which items count, the text and quantity length limits, and when a load or save starts.

Today ActionRunner.a dispatches on the step number and handles only some steps. For 14 and 24 through 28 it falls through to the default branch, which just returns unit. The logic for those steps is parked in ActionRunnerSteps. Its header says each step goes back into ActionRunner.a's switch, and the parked copy is deleted, once it compiles. The user-visible effect is that those buttons are silently dead.

The blocker was the types those steps reference, and they are now available. The shopping steps call g(), e() and the f edit flow on ShoppingListViewModel. The tag step reads the suggestion state. The parked version used opaque names: LoadedTags.b for the list, TagOption.c as the flag and TagOption.b as the collected value. These now have readable counterparts: a ready state with items, and items with isChecked and template. So I move each step back into the switch as it stands and only adapt the type and field names.

I considered folding this logic into the view models themselves, since 25 and 26 already just delegate to e(). I'm not doing that. Every built step lives in this switch, the parked file's contract is simply to return them, and moving behaviour elsewhere would widen the change and make it harder to check that nothing drifted. I keep 25 and 26 as two cases calling the same e(), as they were.

The edge cases all carry over unchanged.

- **Step 14:** any state other than the ready one counts as no options (zc1.h). It launches ValueBlock 20 only when at least one item is checked and selectedTag is still null.
- **Step 24:** it launches the load (LaunchBlock 22) only when g() is null or its c, the running trip, is null.
- **Step 27:** it does nothing when no item is being edited. Otherwise it passes text and quantity through xi5.e0, which probably trims. It turns an empty quantity into null. It flags text that is empty or over 120 characters, and a quantity over 40 characters. FlowQueries.P reduces the error set to one message, with null meaning no errors. On an error it writes the edit state back with that message; ItemEditState.a with mask 7 is probably a copy that changes only the error. Otherwise it clears f before launching ShareImageJob 12, which receives the earlier edit-state snapshot and the cleaned draft.
- **Step 28:** it just clears f.

Other pieces move with this:
- The parked cases come out of ActionRunnerSteps, and its header comment is updated to say 14 and 24 to 28 are in the build.
- The shopping view model has to actually be a ShoppingListViewModel. Cart becomes a ShoppingListState carrying the trip summary as c, so step 24 can read it.
- CartSummary and CartItem take on the Reaction and ReactionTarget roles that ShareImageJob 13 expects.
- I still need to confirm that ShareImageJob's kind 12 accepts this view model, edit state and draft in that order.
- ActionRunner needs the collection and set-builder imports the moved code uses.
- The shopping view model file has a duplicated viewModelScope import that should be tidied.

Tests should pin down the following:
- **Step 27 limits:** text of exactly 120 characters saves, 121 errors. A quantity of exactly 40 saves, 41 errors.
- **Step 27 blanks:** whitespace-only text gives the missing-text error, and a whitespace-only quantity is stored as null.
- **Step 27 save and failure paths:** on a valid save the editor is null before the job runs, and the job gets the original snapshot. On invalid input no job is launched and the editor keeps its text.
- **Step 14:** it launches only with at least one checked item and no selected tag, and a non-ready state launches nothing.
- **Step 24:** it does not reload while a trip is present.
- **Steps 25 and 26:** both open an empty new-item editor.
- **Step 28:** it closes the editor.